When the barcode decoder refuses to scan, the scan screen opened by AppUtils.openScanCode stays open and never answers. The caller, such as a web page that asked for a scan, waits with no result. The screen should close and tell the caller that scanning was refused.

Right now SurfaceReady calls funDecode.mDecodeView.startScan() and ignores what it returns. When the decoder's expiry check refuses, startScan gives 0. The activity then keeps showing a camera view that never decodes and never calls setResult. Whoever started it gets nothing until the user backs out, and even then it cannot tell refusal from a cancel.

I'll check for 0 and answer at once. I use RESULT_OK with "isDecodeSuccess" false, so callers that already read that extra handle it without new code. RESULT_CANCELED stays what it is today: the user backing out. Then I finish. For "msg" I use a public EXPIRED constant, so callers such as the web bridge can compare against a name instead of a bare string. The class comment should describe this answer. A nonzero return keeps scanning as before.

A test should fake startScan returning 0. It should assert that the activity finishes with RESULT_OK, isDecodeSuccess false and msg EXPIRED. The page's bridge probably needs a test too, to check that it passes this refusal on to the page.